On the TV remote, focus does not reliably stay where the user is looking. At launch, the screen that opens sometimes does not get focus. When an arrow key reaches the edge of a panel, focus can jump to a panel underneath or to the video player, and the user gets lost. The activation screen also covers the playlist form when the two are open together. Focus should start on the opening screen, arrow keys should move only within the front-most panel or PIN pad, and the playlist form should stay on top.

Right now onCreate queues startUp and handleIntent(getIntent()) on the activity's handler. Those runnables can run before the window is attached and laid out. When the opening screen calls requestFocus that early, the call probably has no effect, so the user starts with nothing focused. If I post them to getWindow().getDecorView() instead, they wait until the decor view is attached, which is the point where a focus request can stick. The posts for the language restart stay on the handler because they do not depend on the window's focus.

The larger problem is arrow navigation. dispatchKeyEvent posts hideCursorTask when currentVod is set, then returns super.dispatchKeyEvent(event). When no view uses an arrow, the framework searches the whole window for the next focusable view. Panels are stacked inside rootLayout, so that search can reach a panel further down the stack or playerView. I have two ways to fix it. I could make every lower layer unfocusable, or set nextFocus targets, each time a panel opens or closes. That means many call sites that all have to be right. Instead I keep one fallback in dispatchKeyEvent. If super does not handle the event and it is an ACTION_DOWN for one of the four arrows, I move focus myself, but only within the front-most layer.

To find that layer, topLayer picks the PIN pad's root when pinPad is visible. Otherwise it walks rootLayout's children from last to first and takes the first visible ViewGroup that is not playerView. A small parent walk, inside, checks whether a view is a descendant of that layer. There are two cases. If focus is null or sits outside the top layer, FocusFinder.findNextFocus(top, null, direction) picks an entry point and focus goes there. If focus is already inside, I use focused.focusSearch(direction) rather than FocusFinder, so a list can scroll to the next row. I accept the result only when it is a different view inside the layer. In both cases I consume the key, so at a panel edge focus simply stays put instead of escaping. If there is no top layer, or the key is not an arrow, I return false and behaviour is unchanged. Key-up events never reach the fallback.

The activation screen currently opens with show(screen, true), which probably raises it. The playlist form opened by MainActivityTask3 with argument 2 sits above it in the layout, so raising the activation screen hides the form. Making it visible without raising keeps the form on top. It also matters for topLayer, because the child order is what decides which panel is front-most. The activation screen still requests focus on its child at index 1.

There is also the tile artwork load, where images.load gets a ConstantSupplier of 13 instead of null. What that value controls inside the loader is unclear to me. I should confirm it does what the tiles need before relying on it.

The tests would use the Robolectric harness. After launch plus a short run, the opening screen should own focus. With a panel open over another, repeated DPAD presses at the panel's edge should leave focus inside it and never on the panel below or the player. With the PIN pad open, arrows should stay within its root. Opening the playlist form while the activation screen shows should leave the form's fields on top and reachable.